The error-to-message helper shows the generic "unknown host" text for every I/O failure. Socket errors and HTTP client protocol errors never get their own messages, even though those messages exist. Users should see the specific message for these failures, while other I/O errors keep the current fallback.

Right now one branch tests for UnknownHostException or any java.io.IOException and returns msg_unknownhostexception. Java's SocketException and Apache's ClientProtocolException both extend IOException, and their checks come later in the chain. So the first matching branch always wins, and the SocketException and ClientProtocolException branches can never run. The NullPointerException check in between is unaffected because it is not an I/O exception.

I'm keeping the generic IOException case but moving it to just after the ClientProtocolException check. Subclasses then reach their specific branches first, and any other IOException still maps to the unknown-host text. I'm not deleting it, because plain I/O errors would then fall through to the null-message or parser checks and change behaviour. The UnknownHostException branch stays as it is. An I/O error whose message matches PARSER_ERROR still gets the unknown-host text, as it does today. A null error never matches instanceof, so the null branch still handles it.

Tests should check that a SocketException gives msg_socketexception, a ClientProtocolException gives msg_clientprotocolexception, and a bare IOException still gives msg_unknownhostexception.